When editing a lesson and changing its cover picture, a failed image upload still saves the lesson but wipes its cover URL to null. The lesson should be saved keeping its existing cover image, so a failed upload never loses the current picture.

In ModifyLessonActivity, when a new cover bitmap is picked, I save it to a cache file and call uploadImage. If rpUploadImage comes back non-null, editLesson gets rpUploadImage.getAbsFileUrl(). If it comes back null, editLesson gets a null cover URL, so a transient upload failure erases the lesson's picture. The comment above the branch even documents this outcome. The fix is to pass coverImgUrl in that null branch, which the activity probably already holds as the lesson's current cover URL. I'll update the comment to say the old URL is kept.

I'm choosing this over skipping the edit altogether, because the name and description changes should still be saved. I still need to check where coverImgUrl is set. If it is never filled in for this lesson, it could itself be null and nothing would change. A test should pin that a null upload response leads to editLesson with the prior cover URL, and that a successful upload uses the new absolute URL.